When the game engine asks the native side to log in to Facebook with permissions, nothing happens. The method is empty, so the request is dropped and the engine never gets a reply. Login should run with the default permission set and report success or failure back to the caller.

Right now `loginWithPermissions(idx, x)` in NativeCocos2dxToApp has an empty body. The engine's call lands there and stops, and the callback identified by `idx` is never answered. On the Cocos side the request probably just hangs. I want the method to call `FacebookUtils.getInstance().loginWithPermissions` with `mActivity`, a list of permission strings, and a listener. The listener answers through `AppToCocos2dx.nativeResponse` with `NativeJsonResponseGenerator.getSuccessJsonString()` on success, or `getErrJsonString("")` on failure. `idx` has to become final because the anonymous listener captures it.

For the permission list I parse `FacebookUtils.defaultPermissionJson` with Gson and read its "permission" array. I do not parse the `x` argument. Keeping one default set avoids trusting engine-supplied scopes, but it means `x` is ignored. If the "permission" key is missing, the code breaks, so it is worth checking what that field holds. A test should show that the engine receives exactly one response for `idx` on each path.